The playlist list adapter has several small but visible defects. After scrolling, recycled rows can keep the wrong "CREATED BY COURSECAST" visibility. They can also keep the autoplay switch disabled after the network comes back. The playlist_autoplay analytics event reports whatever playlist id happens to be stored in shared preferences, not the playlist whose autoplay was toggled. Downloaded JSON is decoded with the wrong charset and joined with a literal "n" between lines, and the stream is not always closed. A null error message in the failure callback can crash the app. All of these should behave correctly.

The adapter's onBindViewHolder sets viewtitle to INVISIBLE for playlists not created by Coursecast, but the createdby == 1 branch only sets the text. Since RecyclerView reuses holders, a row that was once hidden stays hidden when it is rebound to a Coursecast playlist. The autoplay switch has the same pattern: it is disabled when there is no network and never enabled again. Every conditional view state in bind needs both branches, so I'll make the Coursecast branch set VISIBLE explicitly and add an else that re-enables autoplay_on_off.

The analytics problem is in allPlayList. On a successful response it logs playlist_autoplay with Playlist_Id taken from the shared-preference value SELECTED_INDIVIDUAL_PLAYLIST_ID. That value reflects whichever individual playlist was last opened, which need not be the row whose switch the user just flipped. The toggle handler already has playlist_id at hand when it builds the request body. I could widen allPlayList's signature to accept the id. It is also called with a type string, though, and other call paths may exist that I'd need to check. So I'll record the id in an adapter field, autoplayPlaylistId, just before the call. Inside allPlayList I'll capture it into a final local before enqueueing, so a second toggle that overwrites the field before the first response arrives doesn't mislabel the first event. Passing it as a parameter would be cleaner. This keeps the change local to the toggle path.

The HTTP reader in the background task decodes with iso-8859-1. The server responses are JSON, which is almost certainly UTF-8, so non-Latin playlist names get mangled. I'll switch to UTF-8. The loop appends line + "n", which is clearly a typo for a newline. It appends a stray "n" after every line, including the last, which can corrupt the JSON. Fixing it to "\n" is safe for the parser. The stream is closed only on the success path, and exceptions skip it. I'll add a finally that closes is if non-null and swallows the IOException. The existing close inside the try then becomes a harmless double close, and InputStream close is idempotent in practice.

The two AsyncTask-style classes, AttemptHttpPUT and the one with the position/aa fields, declare s1 without an initializer. If the request throws before s1 is assigned, onPostExecute probably sees null and may fail on string operations. Initializing to an empty string gives a predictable fallback. I should still look at how onPostExecute treats empty versus null to make sure it doesn't treat "" as success.

In onFailure, Objects.requireNonNull(t.getMessage()) throws an NPE for throwables without a message, such as some socket errors. That kills the app instead of just logging. String.valueOf logs "null" instead. The progress bar dismissal after it then actually runs.

To test this, I'd bind a Coursecast row into a holder previously used for a user playlist and assert viewtitle is VISIBLE. I'd bind offline, then online, and assert the switch is enabled. With a mocked API, I'd toggle autoplay on row A while shared preferences hold row B's id, and assert the logged Playlist_Id is A's. I'd feed a multi-line UTF-8 response and check the characters survive and lines join with newlines. I'd also invoke onFailure with a message-less throwable and confirm no crash and the progress bar is dismissed.